The response and bean classes, RegionBean among them, expose public setters that nothing calls. These objects are filled from server responses and only read afterwards. The unused mutators add noise and imply the objects may be changed after parsing. Trim these data classes so they offer read access only, with no change in how they are populated or read.

RegionBean has a getter for each field: mIndexCode, mRegionIndexCode, mName, mParentIndexCode, mExternalIndexCode, mRegionPath, mCascadeType, mSort. Each also has a matching setter. Going by how the response classes are used, these objects are probably deserialized from JSON by a library that writes fields directly. If so, the setters are dead code. The same pattern runs through AlarmDetailResponse, MonitorListNewResponse and its nested classes, EnterpriseListResponse and RegionInfoResponse, so I'm removing the setters across all of them rather than one class at a time. The getters stay exactly as they are, including getRegionPathName and whatever follows it.

Before deleting anything, I need to search the project for every setX call on these types, including any tests or adapters that build beans by hand. Any such caller has to be changed or the setter kept. I also need to confirm the JSON mapper does not depend on setters. A test should parse a sample region response and check that every getter still returns the expected values.